The picture-selector screens across the app, including the essay publish screen, launch the selector with a bare 188 request code and check for that same number in onActivityResult. Several also pass a bare 2 as the selection mode. These literals should be replaced by the library's named values, so launch and result handling stay matched and the code is readable.

In this activity, three launches use forResult(188): the two album pickers and the image camera. The onActivityResult switch then matches case 188, and that branch reads the selection through PictureSelector.obtainMultipleResult, either as images or as video depending on islocalvideo. Nothing links the number to the library, and the launch and the result check can drift apart if someone edits only one of them. PictureConfig already defines CHOOSE_REQUEST, and it is the code the library's own examples use, so I use it on both sides instead of adding a private constant in each activity. This file already uses PictureConfig.MULTIPLE, so its import is presumably present. The other activities that call .selectionMode(2) move to PictureConfig.MULTIPLE and need the import added.

I assume CHOOSE_REQUEST equals 188, so behaviour should not change, but I'll check that against the library version before relying on it. It is a compile-time constant, so it is valid as a switch case label. A test should launch each picker path, pick an image or video, and confirm the essay picks up the selected media as before.